The eldritch heritage sorcerer bloodline code, and similar spots across the project, casts values fetched from generically typed maps: class outlines, skill wrappers, skill information, strings. Those casts are redundant. They clutter the lines and hide what the maps actually return. Remove them without changing behaviour, so the code is easier to read and maintain.

Where the chosen skill is toggled as a Sorcerer class skill, the code fetches the Sorcerer entry from tempData's class map three times and wraps each fetch in a ClassOutline cast before calling getClassSkills. The skill is added or removed, and that same list is put into the skills manager's class-to-class-skills map before updateClassSkills runs. Since getHashMapClasses already returns ClassOutline values, which other code probably relies on too, the casts do nothing. I drop them and keep the calls and their order exactly as they are.

I'm not pulling the lookup into a local variable here. A pure cast cleanup keeps this edit easy to check. The same cleanup goes through other files: SkillReport, the Oracle mystery methods and the plain sorcerer bloodline methods. Imports that are no longer used have to go, though ClassOutline may still be needed where it is named as a type. Casts that narrow to a subclass, such as Oracle, stay. A compile check plus the existing behaviour of adding and removing the bloodline class skill is enough to cover it.